When a user without VIP tries to build a second cycle and still has reward videos left, agreeing to watch one currently counts as watched even when there is no advert to play. The calendar gets built without any video actually being shown. No video should mean no reward: nothing is built, the remaining video count stays the same, and the user stays on the screen.

In TTAdRewardVideoHelper.showWaterModel, when there is no advert model or its type is not 9 (CSJ), the listener gets onSkip(). The class doc says onSkip is the "watched and rewarded, carry on" callback. So callers go ahead exactly as if a video had been watched. The comment ties this to the same rule in TTAdVideoStreamHelper. That rule makes sense for a stream advert that can simply be skipped, but not for a reward video. I'm changing this branch to call onNetworkError(), so it is treated like a failed load, and updating the class comment to match. I'm leaving TTAdVideoStreamHelper alone. I should still check whether any other caller of the reward helper depends on the old skip behaviour.

The test in CycleShiftEditActivityTest currently only covers zero videos leading to the VIP dialog. I'm extending it and renaming it to aSecondCycleWithoutVipNeedsAWatchedVideoElseTheVipDialog. With MyUtils.setVideoNum(2) and no advert set up in the test, tapping tv_build_calendar brings up an AlertDialog. Pressing its positive button should leave getVideoNum() at 2, keep one CycleShiftBean, and keep 10 days. After that, setting the count to 0 and tapping again should still reach the existing VIP-dialog assertions. This pins down both paths: video offered with no advert, and no videos left.